The PayU QR status report screen uses shared pieces whose names mislead. Its list adapter is named for PayU QR even though the PayU PG report uses it too, and the header helper's name fits poorly. I want clearer names, with the screen's behaviour unchanged.

In onCreate, this screen calls the base activity's setupToolbar helper and then setTitleOnly with the payuqrreport string. It builds a PayuQRReportAdapter from the static PayuQRReportInput.transactions list using the hdfreport_custom_row layout. PayUPGStatusReport builds the same adapter class from PayuPGReportInput.transactions. So the class is really a general transaction-row adapter, and its QR-specific name misleads. I could copy it into a second PG-specific class, but that would duplicate the same row binding. Renaming the one class to a neutral name keeps a single implementation.

The header helper follows the same reasoning. Many activities call it before setTitleOnly: ContactUs, TransactionStatus, TransactionReport, RazrpayStatusReport, AepsReportList, CreditCardRefund and others. Every caller has to switch at once, and the definition in the base activity probably needs the matching rename, which I still need to confirm. This is a pure rename, so the main check is that the project builds. Beyond that, each report screen should still show the same title and the same rows, taken from the list the input screen fills before it starts the report.